The logging.Logger class claims to be an error log, but most of it is a pile of thin pass-throughs to Kotlin's null and equality checks, under names like requireNonNull, areEqual and throwUninitialized. Activities such as the language picker call these instead of the real Kotlin checks. This muddles what Logger is for, and a reader has to open it to learn that requireNonNull just calls checkNotNull. Logger should go back to doing only error logging, and every activity should make its checks directly, with unchanged behaviour.

Right now SelectLanguageActivity routes its checks through Logger. It calls Logger.areEqual to compare the stored language code with the selected one, and again when it matches a code against the language list. It calls Logger.requireNonNull on languageStore and on AppPrefs.preferences, and Logger.throwUninitialized when languageRecyclerView is null. Each of these Logger methods only forwards to Intrinsics: areEqual, checkNotNull and throwUninitializedPropertyAccessException. Logger also has checkParameter and checkNotNull, plus a duplicate throwUninitializedPropertyAccessException. So the indirection hides nothing. It is just a second vocabulary for the same checks, sitting in a class whose real job is logException.

I could keep the wrappers and only rename them, but that still leaves the logging class owning null checks. So I'll drop every check wrapper from Logger and leave only logException. Each call site then uses Intrinsics directly, and this file imports kotlin.jvm.internal.Intrinsics in place of logging.Logger. Nothing here uses logException, so the Logger import can go. Behaviour should be identical, because each wrapper forwarded straight through. The explicit throw null after the uninitialized-property call stays. The equality checks still pass when both codes are null, as before. The launch count still goes up by two.

Once the wrappers are gone, any remaining caller breaks the build. So every file has to move over together: SelectACBrandListActivity, OnBoardingScreenActivity (which also needs checkParameter mapped to checkNotNullParameter), SaveRemoteActivity, and probably others. I'll search the project for each old Logger method name. A test should confirm that returning early on an unchanged language code still happens, that a missing recycler view still throws UninitializedPropertyAccessException with the property name, and that logException still works.